The ViewStyle drawable helpers go by several overlapping names for the same job, such as converting an arbitrary image object into a drawable. CheckGroup still uses one of the old names. All widgets should use one consistent set of helper names, so the duplicates can go and callers stay uniform.

In CheckGroup, the setters for the checked and unchecked images split on type. A String goes through ViewStyle.getDrawable, and anything else goes through ViewStyle.toDrawable. Other widgets are moving their non-string conversions, including the ones that used toDrawable or resolveDrawable, onto ViewStyle.fromObject. So toDrawable is probably being retired, and CheckGroup has to follow or it will stop compiling. I am only renaming the call for non-string objects. The String branch keeps using getDrawable, and the checked setter keeps its braces while the unchecked one keeps its brace-less form. I am not folding the String case into the general converter, because that would change how string paths resolve in this widget.

One edge case is a null or unsupported imageObj. It now reaches fromObject instead of toDrawable, and I still need to check that fromObject handles it the same way, whether it returns null or throws. A test should set each image once with a path string and once with a non-string drawable object, and confirm both drawables come through as before.